The per-day monitoring statistics report upload and download backwards. Each day's upload figure shows the download value, and the download figure shows the upload value. That makes traffic reports misleading. Each day's upload and download should match the "ul" and "dl" values it was parsed from.

When a Day is built from a map, the code reads "ul" into day.dl and "dl" into day.ul. The two keys are crossed, so every parsed day has its traffic direction swapped. Everything else in the method is fine. The date handling turns a missing date into an empty string, and both numeric fields fall back to -1L through NumberParser2.parseLongOr when the key is missing or the value can't be parsed. I only need to point each field at its own key, so day.ul comes from "ul" and day.dl from "dl", and keep the fallback exactly as it is.

Callers that might have compensated for the swap by flipping the fields back still need a look, because this fix would make them wrong again. A test should parse a map with distinct "ul" and "dl" values and check that each lands in the matching field. It should also check that a missing or non-numeric entry still gives -1L for that field only.